If the ticket store is opened with the wrong password, loading it fails quietly, and the next save replaces the file. Every ticket saved under the real password is then lost. A store that cannot be read must be kept as it is, not overwritten.

As I understand the current behaviour, TicketServiceImpl.load with a password that does not match probably handles the failure quietly and leaves an empty ticket set in memory. A save after that writes this empty set, plus any new ticket, over the file, and the tickets written under the first password are gone. The fix should live in the service itself, not in its callers. After a failed read, the service should either refuse to save over that file or stop the save in some other way. I still need to check how load reports its failure and whether save can find out that the last load did not succeed.

The test I'm adding covers the whole sequence. First it saves a ticket under "secret". Then a second service with "other" loads the file, creates a ticket and saves it. Finally a fresh service opens the file with "secret" again, and the test asserts that get still finds the first ticket by its id. If the fix makes save throw, this test will need adjusting. One edge case I must keep working: when no file exists yet, the first save must still be allowed.